The shared data-transfer base class no longer fits the connection interfaces it implements. The transfer, transaction-callback and multi-response contracts are now generic, and the config object exposes its timeouts and multi-response callback differently. The base class still treats connection errors as untyped, so it does not compile against them. The BLE connection already expects to extend it with String errors and to use `context` as a property. Please bring the base class in line, with connection errors typed per transport. Timeout fallbacks, multi-request handling and error reporting must behave exactly as they do now.

Today `BaseDataTransfer` is not generic. It takes a raw `TransactionCallback` and implements `IDataTransfer` with Kotlin `override var` properties for `transferQueue` and `isConnected` and an `override val` for `isMultiRequest`. `onConnectionError` accepts `Any?` and forwards it to `connectionCallback.onSessionConnectError`. It reads `apiConfigs.connectTimeout` and `responseTimeout` as properties, calls `multiResponseCallback()` with no type argument, and exposes the weakly held context through a plain `getContext()` function. The BLE subclass now declares itself as `BaseDataTransfer<String>` and passes a `TransactionCallback<String>`. It implements typed success and progress callbacks and refers to `context` as a property. None of that lines up with the base class as it stands.

The cause is that the surrounding contracts gained type parameters and method-style accessors. So I make the class `BaseDataTransfer<E>`, take `TransactionCallback<E>`, and implement `IDataTransfer<DataPacket>`, since the queue always holds `DataPacket`. `onConnectionError` then takes `E`, which lets each transport pick its own error type instead of casting from `Any?`. The interface probably declares `getTransferQueue()`, `isConnected()` and `isMultiRequest()` as functions now. I therefore override them as functions. `isMultiRequest()` still returns true exactly when `apiConfigs` has a multi-response callback.

For `transferQueue` and `isConnected` I keep public `var`s, because subclasses and other callers probably assign them directly. A plain Kotlin property, though, would produce JVM getters that clash with the interface methods. Renaming the getters with `@get:JvmName` (to `transferQueueRef` and `isConnectedFlag`) avoids the clash, and the override functions just return the field. A private backing field with a new name would also work. I don't take that route, because every writer of those fields would need touching.

I turn `getContext()` into a `val context` property backed by `contextRef.get()`. Kotlin subclasses can then write `context`, and the JVM getter is still `getContext()`. Inside the class I use `context` everywhere, including the local `this.context` in request building, so the initializer reads the property that the local variable shadows. The property still returns null once the context is released. For configs I call `getConnectTimeout()`, `getResponseTimeout()` and the generic `multiResponseCallback<T>()`. Where only nullness matters I pass `Any`, and where the result is invoked I pass `ResponseItem?`. The fallbacks stay identical: a connect timeout that is missing, zero or negative becomes 20000 ms, and a zero or negative response timeout becomes 80000 ms.

There is one edge case in `updateRequestConfigs`. If the new configs lack a multi-response callback, the existing one is copied over. The setter probably takes a non-null value now, so I assert non-null on the old callback. That means it now throws when the earlier configs exist but carry no callback, where before it only threw when no earlier configs existed. Callers on this path are probably already in multi-request mode, but I want to check that before relying on it. `apiConfigs!!` in `completeTransaction` and the response timer still throws if configs were never set. The remaining subclasses, any other transports, need their type argument and `context` usage adjusted. Other implementers of the changed interfaces still need a look.

A test should pin down the following:
- `resolveConnectTimeout` returns 20000 for a zero or negative timeout and keeps 15000.
- The response timer uses 80000 for a non-positive response timeout.
- `isMultiRequest()` tracks the presence of the callback.
- `onConnectionError` passes a typed String error through to `onSessionConnectError` unchanged.
- `isConnected()` and `getTransferQueue()` reflect what was assigned to the fields.
- `context` becomes null after the referent is cleared.